Several Android plugins, including the gamepad plugin, get the host activity from the activity binding through an unclear method named `e()` instead of the standard `getActivity()`. Every plugin should call `getActivity()` so the code reads clearly and matches the public Flutter embedding API.

In GamepadPlugin, onAttachedToActivity and onReattachedToActivityForConfigChanges store the ActivityPluginBinding. Then, unless paused is set, they pass binding.e() to attachWindow. The resume path does the same: it reads activityBinding, calls e(), and attaches the window if the result is not null. The name e() is unclear and says nothing about what it returns. The ActivityPluginBinding interface in the Flutter embedding exposes getActivity() for this purpose, so I switch each call site to that and leave the surrounding logic alone. The paused checks and the null check before attachWindow stay as they are.

The same pattern probably appears across the other plugins: MpvPlayerPlugin, DartSide.showSurfaces, InAppPurchasePlugin, WakelockPlusPlugin, BackgroundDownloader and ExoPlayerPlugin. I change those together so no caller is left on e(). Keeping e() as an alias would hide the inconsistency rather than fix it. A build against the real embedding is the check that matters here. A test should confirm that attach and reattach still hand the binding's activity to attachWindow when not paused.